The exercise fragment is full of misspelled or vague local names: hrLyout, exericseTimeImage, crackerElementLeftRetivelayout and its right-hand twin, coordiantesCount, laskLatLng, and the x-axis label positions one, two, three and four. These slow down anyone reading or searching the class, and the numbered label variables hide what they mean. Please give these fields and locals correct, descriptive names. Nothing else should change: runtime behaviour, layout resource IDs, log output and the RunManager API stay exactly as they are.

This class holds a set of fields and locals whose names are typos. hrLyout is the RelativeLayout that hosts the heart-rate line chart. exericseTimeImage is the circle image for the exercise-time goal. crackerElementLeftRetivelayout and crackerElementRightRetivelayout are the two cracker-element containers. Inside methods there are coordiantesCount, laskLatLng (clearly meant as "last"), and the variables one, two, three and four. Those four hold xAxisMax / 4, / 2, * 3 / 4 and the full maximum, and they decide which ticks get a time label. The existing comment already describes them as ¼, ½, ¾ and the full maximum.

I rename hrLyout to hrLayout and exericseTimeImage to exerciseTimeImage. The cracker layouts lose "Retive", which looks like a garbled "Relative", and become crackerElementLeftLayout and crackerElementRightLayout. The type is already RelativeLayout, so the word adds nothing. coordiantesCount becomes coordinatesCount and laskLatLng becomes lastLatLng. For the label positions I use quarter, half, threeQuarters and whole, which match the comment and make the condition inside the label loop read naturally.

Some things look tempting to fix but have to stay as they are. The resource IDs R.id.crackerElementLeftRetivelayout and R.id.crackerElementRightRetivelayout are defined in layout XML. Renaming them would mean editing resources, so the findViewById calls keep the old IDs and only the Java field names change. The same goes for RunManager.getCoordiantesCount: it is a method on another class, and renaming it is outside this file, so the call stays misspelled. The DLog message in the axis code still prints "one:", "two:", "three:" and "four:" as literal labels. I leave that text alone so the log output is identical, even though it no longer matches the variable names.

Every use has to move together. hrLayout appears in setUpGraph, in both click listeners, and in updateHeartRateButton. The cracker layouts are set visible or invisible in the graph-click branch, the initialisation method and showCrackerElements. exerciseTimeImage is assigned from UIUtils.updateCircle in the goal-update method, and that result still goes back into the field. I should also check the rest of the class for any use outside these spots. Since these are private fields, the compiler will catch any I miss, and nothing outside the class can depend on them.

There are no real edge cases. The arithmetic for the axis labels is unchanged, including integer truncation when xAxisMax is not divisible by 4. The map code still starts lastLatLng at 0,0 and overwrites it inside the loop. The camera still moves to the last point in locationAry.

No new test is needed for pure renaming. The check that matters is that the project compiles and that existing behaviour holds: the heart-rate and map panels toggle as before, the cracker elements show and hide the same way, and the heart-rate axis gets labels at 0, quarter, half, three-quarters and the maximum. If I add a test, it should pin down those label positions, for example that 180 produces 00:00:00, 00:00:45, 00:01:30, 00:02:15 and 00:03:00.